When a followed match scores while the user is on another screen, such as that match's detail screen, the score pop-up appears on the main screen instead, so the user never sees it. Score pop-ups should always show over whichever screen the user is currently on.

Right now ActivityTracker's onActivityResumed only reorders its LinkedList, moving the resumed activity to the end. Nothing tells the score pop-up helpers that the foreground screen has changed. So they keep drawing into whatever activity they were set up with, probably the main screen, and a goal pushed while a detail screen is open lands behind it. Each helper already exposes switchActivity through IScoreHelper. I'm calling it from the resume callback because every screen change passes through there, which beats wiring each activity separately. I'll collect the two helpers, MatchTracker's callback and BaseballMatchManager's reminderHelper, into a small array, and I'll null-check each one because either may not be set up yet.

The existing push test expects its two pop-ups on the settings screen, since that screen is now the resumed one. A new test should follow a match from the list, pause main, and open FootballMatchActivity for that match. After a goal push, it should check that "[1-0]" shows on the detail screen and that nothing shows on main.